NMEA sentences built by the wind and speed-log classes (MWV, VHW, VBW and others) get their checksum written as decimal digits rather than as the two hex characters NMEA expects. Received sentences can then fail the checksum comparison even when they are valid. Checksums should be standard two-digit hex text everywhere.

Today `calcCheckSum` returns an int, and every caller turns it into text with `String.valueOf(cs)`. That gives decimal digits, so a checksum of 10 comes out as "10" instead of "0A". In MWV the parsing path compares this text against the field after the delimiter using `equalsIgnoreCase`. Ignoring case only makes sense for hex letters, which suggests hex was always intended. The building path appends the same decimal text to the outgoing sentence. VHW and VBW have the same int-to-string pattern in their checksum methods.

I could format at each call site with a hex conversion. That scatters the padding rule across many classes, and zero-padding values below 16 is easy to forget. Instead I make `calcCheckSum` return the two hex characters directly as a `char[]`, so `String.valueOf` gives the right text with no change to the `String.valueOf` lines. Every caller in the project needs its local variable type changed from int to `char[]`, including classes beyond MWV, VHW and VBW, so I still need to search for them. A test should cover a sentence whose checksum is below 16, to confirm the leading zero, and one whose checksum contains a letter. It should also check that a sentence built by MWV and parsed back sets `checksumOK`.